Several screens' WebViews get their transparent background from magic numbers, either a bare 0 or the odd-looking literal 000000. A reader cannot tell that transparency is meant. Shared-preference modes are also raw 0. The intent should be readable without changing how anything looks or behaves.

In MoreActivity.initView, mWebview.setBackgroundColor(0) relies on 0 meaning fully transparent ARGB, with only the Chinese comment hinting at intent. The same method opens "DHotelService" preferences with mode 0. InformationDetailActivity and InstructionActivity pass 000000, which Java reads as an octal literal. It still equals zero, but it looks like a hex RGB black. MoreDetailActivity passes a plain 0.

I'll replace each of these with Color.TRANSPARENT and add the android.graphics.Color import in every file. The preferences call will use MODE_PRIVATE, which the activity inherits as a Context constant. Both constants are 0, so runtime behaviour should stay identical. I'm using the named constants, not Color.BLACK or a hex value, so the rendering stays as it is while the code says what it means. There's nothing new to test beyond checking that each of these screens still shows its WebView over the layout background and that the stored "server" value still loads.